The challenge screen breaks after the user leaves and comes back: once it has been stopped and started again, ticking a day in the week dialog no longer works. Closing that dialog by touching outside it also skips the achievement notice. A test that reproduces stopping and restarting the opened challenge screen is needed to pin this behaviour down.

In the shared test base, abrirReto is static. It builds the VerReto screen with Robolectric, calls setup(), and returns only the activity, so the controller is thrown away. A test therefore cannot drive that same screen through pause, stop, restart, start and resume the way the system does when the user leaves and returns. VerReto closes its database in onStop and opens it only in onCreate. That is probably why a week dialog opened after coming back fails when a day is ticked, and the app side moves the close to onDestroy.

I keep the controller from the last abrirReto call in a protected instance field, pantallaReto. This means abrirReto can no longer be static. Callers in subclasses reach it through the instance, and any static caller still needs a look. Returning the controller instead would have meant changing every call site. The field keeps its previous value when no screen opens. A test should run the full stop and restart cycle, tick a day, close the dialog by touching outside it, and check that the "Tu primer día completado" achievement dialog appears.